The memo edit screen's binding class registers its views using raw numeric resource ids rather than the generated R.id constants. Whenever the resource table is regenerated, those numbers can shift, and the binding would then point at the wrong views or at none. The binding should refer to views by their symbolic ids, so that it keeps working across rebuilds and is readable.

Right now ActivityMemoEditBindingImpl fills its static sViewIds SparseIntArray with twelve hardcoded integers, such as 2131296697, mapped to binding positions 1 through 12. These are resource ids frozen at one build. Nothing ties them to the layout, so any change to resources can silently break the mapping. The same pattern shows up in the other binding classes and in MemoEditActivity's onClick, which compares view.getId() against literals. I'm changing those together so every reference uses the same named ids. The cause is just the literals, so the fix is to import flc.ast.R and replace each number with its R.id name. I keep the position each view maps to exactly as it is, because the generated field assignments rely on those indices. Examples are iv_memo_edit_back at 1, et_memo_content at 2 and iv_memo_edit_add at 12.

I need to match each number to the right name. Some numbers also appear in the activity's switch, and that switch gives a cross-check: 2131296697 is iv_memo_edit_back, 2131297805 is tv_memo_level, and 2131296701 is iv_memo_save. Shared ids like container and ll_edit_mode keep the same values as in the punch bindings. One thing to check: library modules make R.id non-final, which would break switch cases in the activity. This app module should be fine, but that still needs a look. A test should inflate the memo edit layout and confirm each bound field points at the view with the expected id.